The cast test opens the device-search screen by building LinkActivity on its own. It never checks that the home screen's link entry really leads there. The test should follow the path a user takes, starting from the main screen, so that a broken home entry makes the test fail.

Right now CastTest calls Robolectric.buildActivity(LinkActivity.class) with no intent. It then waits for the loopback renderer to show up in rc_list and picks it. That checks discovery and casting, but it skips how users actually get to the search screen. So if the home screen's ll_link entry broke, or started some other activity, this test would still pass. ManageActivityTest is moving the same way: its open helper now sets up MainActivity, clicks a home entry and builds from the intent that click starts. CastTest should match it.

The plan is to set up MainActivity, call performClick on R.id.ll_link, and take shadowOf(main).getNextStartedActivity(). That intent then builds LinkActivity, and the rest of the test stays as it is. If the click starts nothing, the intent is probably null, and Robolectric still builds LinkActivity from a default intent, so nothing fails early. Checking the intent's component as well would be the needed, more direct check. Before relying on that entry, I still need to confirm that MainActivity's setup doesn't start anything of its own.